Drawing a pixel block with GameManager's RGB drawing helper fails whenever the block extends past the visible screen or clip area, because the host's drawRGB does not clip. Partly off-screen blocks should draw their visible part, and fully hidden ones should draw nothing, without any error.

The helper reads the current translation, resets it to zero, calls graphics.drawRGB with the block's position offset by that translation, and then restores the translation. It passes the full width and height no matter where the block lands. On this host drawRGB does not clip, so a block reaching past the screen edge makes the call fail. Any sprite scrolled partly off the edge can trigger this.

I want to cut the rectangle to the current clip myself before calling drawRGB. Translation is already zero at that point, so getClipX and getClipY are in the same absolute coordinates as x + i11 and y + i13. I intersect the block with the clip, and if the intersection is empty I skip the call. Otherwise I move the start offset forward by the rows skipped at the top, times scanlength, plus the columns skipped at the left. The scanlength stays the same. Wrapping the whole call in a try and catch would hide the failure, but it would drop the visible part of the block, so clipping is the better fix. A test should cover blocks that overlap each edge, one that lies fully outside the clip, and one fully inside. For the fully inside case the arguments must match the unclipped call exactly.